In the area list parsing, the parsed area object is held in a variable named `ds_`, which tells a reader nothing. A neighbouring restaurant filter uses `str` and `str1` in the same way. The names should say what the values are so the code is easier to read, and behaviour must stay exactly the same.

Right now, inside the loop in GetAreaList, each JSON element is turned back into text and parsed into a DSArea. That object is kept in `ds_`, put into the map under the key "area", and then read to fill AreaId, AreaName and RestaurantTotal on an AreaRegions, which goes into the map under "areaRegions". The name `ds_` is unclear, and it sits close to `ds`, the map, which makes the two easy to mix up. I'm renaming it to `area`, which also matches the map key. Nothing else about the logic changes: the map keys, the field reads and the exception behaviour described in the comment all stay as they are.

I considered a broader cleanup, for example binding the JSONObject directly without going through a string. I'm leaving that out to keep this a pure rename. The same kind of rename applies in RestaurantDishActivity, where `str` and `str1` become `name` and `label` and the matching logic is unchanged. No new test is needed. Existing behaviour should hold, so the map keys and field values produced should come out the same as before.